The administrator tests fill in farm settings by hand because the test farm lacks them. The screen test saves placeholder settings for codes 1 to 83 with made-up values. The monthly herd summary test has to store codes 69 and 6 on its newly created farm. As a result, the tests run against invented numbers rather than the settings a real farm has. A new farm should receive the standard settings, and the standard farm should carry the full set. Services should also be recorded only by their bull, with no separate service flag.

Today `configuracionDelSistemaGuardaLasOpciones` walks codes 1 to 83 before opening the system configuration screen. For each code with no setting on `EntradaDatos.FINCA`, it stores a `Configuracion` named "Opción n" with a standard value of "1", a minimum of "0" and a maximum of "100000". `resumenMensualDelHatoPorMes` creates its own farm through `fincaDelTitular` and then stores codes 69 and 6 with values 50 and 15, the only two settings the summary reads. Both workarounds exist for one reason: the standard farm in the test setup does not carry every setting, and a freshly created farm gets none at all. The neighbouring suites patch the same gap. `ListasAccionTest` has its own `configurar` helper, and `ModificacionTest` stores `IDENTIFICACION_CRIAS_PARTO` by hand.

I'd rather the tests use the settings the program itself provides. For the screen test, that means dropping the loop and relying on the standard farm holding the full set. For the summary test, it means asking `ServicioConfiguracion` to copy the standard settings onto the new farm, which is what a new farm should get in real use. Continuing to invent values would hide wrong defaults. The spinner for `spPesoMetaRazaGrande`, which the test raises by 15, would only ever be checked against a range of 0 to 100000 rather than the real limits. Once that happens, the `Configuracion` import is no longer needed here.

A few edge cases follow from this. The summary test's expectations assume 50 days for code 69 and 15 months for code 6. Those must now match the standard values, so I'll note them in the comment and probably confirm them against the standard configuration data. The peso meta spinner must still accept +15 within the real maximum. In `ModificacionTest`, the parto test previously forced the identification setting to "0" because the standard farm lacked it; it probably now depends on the standard value being 0. The copy should probably also skip or overwrite cleanly if a farm already holds some settings.

The service flag `esServicio` is also going away, so a service is told apart from a heat by having a bull. The local helper should set `idToro` to `EntradaDatos.COD_TORO_DESCONOCIDO` instead of the flag, and `ReportesAnalisisTest` changes the same way. The tests should pin down three things: the screen saves real options, the summary numbers come out from copied standard settings, and a record with the unknown bull still counts as a service.